The task screen test does not check the height of the horizontal arrangement bar. App Inventor encodes percentage heights as special negative values; -1010 should mean 10% of the screen. Without a check, a wrong bar height could go unnoticed. The test should confirm the bar is one tenth of the display height.

The test in TaskScreenTest already pulls fields off the generated screen class by reflection. It checks the countdown text, the fact shown in Label1, that the button is hidden, and that three INFO logs arrive under the "ThunkableAdMob" tag. Nothing checks the layout of Horizontal_Arrangement1. That component is probably given a height of -1010, which App Inventor treats as 10% of the screen. If that conversion broke, the test would still pass.

I'll add an assertion in the same block. It gets the component through screenClass.getField, takes its view, and compares the view's layout params height with screen.getResources().getDisplayMetrics().heightPixels / 10. This uses the same integer division I expect the runtime to use. Comparing against display metrics, not a fixed pixel count, keeps the check valid if the Robolectric display size changes. I'll add a short comment explaining the -1010 encoding, since the value is not obvious. This needs an import of android.view.View.